In ContactsMsgUtil, the results of JsonUtil.jsonToEntity and JDataConverter.JsonToEntity are still cast explicitly to ContactsContact and TravelRecord. These casts add noise and probably produce redundant-cast warnings. Remove them so the code reads cleanly, with no change in behavior.

In ContactsMsgUtil, two conversions are still written with explicit casts. The contact import path calls JsonUtil.jsonToEntity(entityJson, ContactsContact.class) and casts the result to ContactsContact. The travel-record loop calls jdataConverter.JsonToEntity(jsonRecord, TravelRecord.class) and casts the result to TravelRecord. The casts only make sense if those methods return Object or another supertype of the target class. I'm assuming both methods now infer their return type from the Class argument, which would make the casts redundant. I still need to confirm both signatures before removing anything. If either method still returns Object, dropping its cast breaks compilation.

Dropping the casts is the whole fix. Nothing about runtime behavior changes: the null check on travelRecord stays, and contact is still passed to appendImportProperties. I should also look for other callers of these converters that still cast, so the codebase stays consistent. A compile check covers this change. If tests already exist for contact and travel-record parsing, they should keep returning the same entities.